KeyMapper's setup reads only as raw key-code pairs, so a reader cannot see which keypad key goes with which action index. It should also make plain which tables it builds and then throws away. The wanted outcome is setup that is easier to follow and maintain, with no change in key handling.

Today the setup routine fills a table of raw code pairs, ending with {35, 12}, and then sets useNativeActions to false. Nothing in it names the keypad keys. In other classes I am replacing Canvas.KEY_NUM constants with plain numbers and dropping the Canvas imports, for example in isRepeatKey. That leaves KeyMapper as the natural place to spell out the pairing with named constants. The pairs are action 0 with KEY_NUM1, 1 with NUM2, 2 with NUM4, 8 with NUM5, 5 with NUM6, 9 with NUM7, 6 with NUM8, 10 with NUM9, 11 with STAR and 12 with POUND. That last pair agrees with the existing {35, 12} entry.

The setup also creates three Hashtables that are never kept. I want to write them out as such, with a comment saying that they and the mapping array are built and never stored. Storing them in fields, or wiring the array into the lookup, would change behaviour, and that is not the aim here. It also needs a java.util.Hashtable import. A test should check that key lookups and useNativeActions come out the same after setup as before, and that the existing code table is unchanged.